Several names in the main game class no longer say what they hold, and that makes the level-loading and player-movement code hard to follow. The counter for cells in the low three bits is called a wall count, though it counts every block. The counter for the next three bits is called a solid count, though it counts items such as gems. The flag and index for the platform under the player are called "target". The method that opens the shared packed resource is named as if it only served levels. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The level loader walks the packed grid and, for each set bit, ORs a mask into gridCells. When the mask has any of its low three bits set (mask & 7) it bumps the static wallCount. When it has any of the next three bits set (mask & 56) it bumps solidCount, and a mask of exactly 8 also bumps gemCount. Those two counts then size events (wallCount << 3) and feed initModels. So wallCount is really the number of block models, and solidCount is the number of item models, gems among them. The names "wall" and "solid" hide that split, which matters when I try to match the counts against what addModel later creates. The comment there warns that the counts must match exactly.

The onTarget and targetIndex pair is set in checkAction when the cell below the player has its high bits at -64, and again in chooseAction when lastIndex lands on such a cell. The index is gridFlags & 2047, a model number plus one, and it is used with getModelX, getModelY and getModelZ to make the player ride a moving platform. The comments around this code already say "platform" throughout. So I rename these to onPlatform and platformIndex, and the local wasOnTarget becomes wasOnPlatform. The save path that bumps the layer when the player stands on a platform (mask == 40) uses the same flag and follows along.

openLevelStream opens "/d", skips to an offset and returns the stream, or null on failure. Its callers read sounds at offset 0, animations, the mesh colour table, textures and images. Level data is only one of its uses, so openDataStream fits better and agrees with the doc comment about all packed assets living in one resource.

I could add comments explaining the old names and leave them alone. But every reader would still have to translate wallCount into "blocks" at each use, and the sizing comment near events would keep naming a concept that doesn't exist. A straight rename costs little. I rename blockCount and itemCount, leave gemCount, lastIndex and the rest alone, and update the comment that says events are sized from the count.

All of these are public, and wallCount is public static. So I still need to search the project for any other class that reads KKM.wallCount, solidCount, onTarget, targetIndex or calls openLevelStream. If anything outside this class touches them, it has to be renamed at the same time, or the build breaks. Every use inside this class has to move together too: the counter resets before loading, both increment sites (the filled or bit-read branch and the start-marker branch), the events allocation, the initModels call, and each read and write of the platform flag in the action logic.

No logic should change, so a test only needs to confirm the behaviour is the same. Loading a known level should give the same block and item counts, the same events length and the same model arrays as before. A player stepping onto a moving platform should still get action 14 and follow the model's position. Stepping off should still give action 15, with lastIndex turned into the model number plus one. Asset loading of sounds, textures and animations through the renamed stream opener should still succeed.